After booking, tapping "购买疫苗" (buy a vaccine) should open vaccine payment for the appointment just made, with its code and time. Today it reads the child's stored appointment instead. That appointment may not have been reloaded yet, so the shop can open with missing or stale appointment details.

Right now `openSuccessPage` takes the appointment from `AppointmentRepository.getInstance().getAppointment(params.childId)`. It then passes that appointment's code and display date-time to `PaymentRouter.openVaccinePay`. After a booking succeeds, the app reloads the child's appointment from the backend, probably through `findChildAppointment`, and that reply can arrive after the user has already tapped to buy. In that case the repository still holds nothing or an older booking, and the payment screen gets the wrong code and time. The booking reply (`ResultMakeAppointment data` in the success callback) already carries `appointmentCode`, `date` and `displayTime`. I keep that reply in a field, `bookedAppointment`, and build an `Appointment` from it in `openSuccessPage`. That way `getAppointmentDisplayDateTime` still produces the formatted time. I could instead wait for the reload, but that adds latency and makes the result depend on timing.

The field is set before `checkVccExists`, so it is non-null whenever the buy dialog can lead here. The test should hold the `findChildAppointment` reply until the shop intent starts. It should then check that `appointmentTime` is tomorrow's date plus the booked slot, and that `appointmentCode` looks like a real booking code.